The quote widget is missing from the "other" list of built-in widgets in the edit-mode widget picker, so users cannot place it from there. It should appear in that list as a 4×2 widget that can shrink to 2×2, showing its quote preview. Once placed, it should render as the quote view with its quote text.

The "other" group in EditModePagedView is built by appending LauncherAppWidgetInfo entries to widgets3, each paired with a preview drawable in previewIds3. The list currently includes the smile calendar widget and an entry with id 8108, but it has nothing for 8106, the quote widget. The fix is to insert a 8106 entry of type 5 between those two. Like its neighbours it gets spanX 4, spanY 2, minSpanX 2 and minSpanY 2, with smile_quote_bg_preview_4x2_1 as its preview. I add it to the existing list rather than creating a new section so it follows the same path as its siblings.

The two lists are matched by position, so the preview and the widget info must be added together. Otherwise every later preview would be off by one. I still need to check that whatever turns id 8106 into a view builds a SmileQuoteView. A test should add "other"/8106, check that the view is a SmileQuoteView, and check that its text contains "smile worth millions". It needs native graphics mode because fitting the text depends on real font metrics.